The device-management screens still obtain their page view model through the deprecated ViewModelProviders.of helper, which triggers deprecation warnings and will break when lifecycle libraries drop it. Move the devices fragment onto the supported API while keeping the view model's fragment scope.

DevicesFragment's providePageViewModel currently calls ViewModelProviders.of(this, viewModelFactory).get(PageViewModel::class.java). That helper is deprecated in androidx.lifecycle. The ViewModelProvider constructor that takes the owner and a factory does the same thing. The file already imports ViewModelProvider, so switching to it lets me drop the ViewModelProviders import completely. Passing the fragment itself as the owner keeps the same scope: the same PageViewModel is returned for the fragment's lifetime and across configuration changes. I keep using the injected viewModelFactory rather than the default factory, because PageViewModel probably needs injected dependencies.

The same one-line swap applies to the sibling fragments that use this pattern, such as RenameDeviceFragment, ActivateDevicesFragment and the Java BookmarksFragment, where it is written with new. Any remaining ViewModelProviders usages across the project still need a look. There is no behaviour change to test beyond a check that the fragment still gets its view model and still builds without the removed import.